Tapping the share button in a row of the trends feed today does not lead to a working share. The user should see a share panel rise from the bottom of the screen, with the program's own 动态 channel first and the outside channels after it. Picking 动态 should open the share-to-trends screen. Confirming there should publish the post to the user's own trends, as a shared post whose content carries the original text. This matters because sharing a post into one's own feed is a core social action. It needs a test that covers the whole path through the feed.

The row's share button goes through TrendsShareUtil.share. That call fetches the share content for the rssId and feedId, then hands the activity and the TNBShareContent to the router. Nothing answers that route with a panel whose 动态 entry can open ShareToTrendsActivity. The content also never records which card the post should be shared as, so even if 动态 were offered, the share screen would not know the sharer's feed. The missing pieces are a share provider reachable as toon://shareProvider, its router mirror, and a bottom panel. The util also has to stamp feedId onto the content before routing.

I am putting one openSharePanel route behind the provider. It takes either a post's shareContent or a screen's shareBean, and the other is null. That is simpler than two near-identical routes. A post always offers the fixed channel list with shareToon first. A shareBean list skips channels that have no entry. I am building the panel as a plain Dialog holding a LinearLayout, with a NoScrollGridView and a cancel line beneath it, rather than inflating a layout. That keeps the view tree predictable: content, then root, with the grid as the root's first child. Tapping an entry dismisses the dialog before calling the listener, so the panel does not linger over the screen that opens next.

The test in TrendsFeedJobTest has to reach into that tree. My sharePanel helper takes ShadowDialog.getLatestDialog and walks to the first child of the dialog's content view, then to that view's first child. It returns null if no dialog exists yet or the shape differs, which lets waitFor poll safely while the share info loads asynchronously.

The test posts "分享给大家" on card c_2 and opens the trends tab. It taps trends_footer_share and waits for the panel. It asserts that item 0's title is "动态" and clicks it. It then expects ShareToTrendsActivity to start, taps its header's right button, and waits for it to finish. Finally it reopens the tab and checks that the top row has showType 3 and that its rss content contains the original text. That pins the channel order, the feedId hand-off, and the published result end to end.